Several game-detail Robolectric test classes each repeat the same per-test setup. VoucherTest and GameDetailTest each copy a reflection hack that re-enables ButterKnife's click debounce, and GameDetailTest also resets xUtils' cached Application. The copies can drift apart, and other detail tests may lack the reset and fail depending on test order. The setup should live in one place that all game-detail tests share.

Right now VoucherTest has a @Before method named clicksOn. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, because the last click of the previous test may have left it off. GameDetailTest has a similar currentApp method that does the same thing. It also points x.Ext's static "app" at RuntimeEnvironment.getApplication(), because xUtils keeps the first test's Application and the installer is started from it. ServersAndPlayTest and GiftPackTest extend AppTest with neither reset, so they probably only pass when they happen to run in a favourable order.

I want one shared base class, DetailTest, probably extending AppTest, with both resets in a single @Before. VoucherTest, GameDetailTest, ServersAndPlayTest and GiftPackTest will extend it instead of AppTest. That lets each of them drop its AppTest import, and VoucherTest and GameDetailTest also drop their Before imports. Putting the resets in AppTest itself would also work, but it would widen the reflection hack to every test. A separate class keeps it to the detail pages. I still need to check the ordering with AppTest's own setup, because the xUtils reset has to run after the current Application exists. A good check is to run VoucherTest after a test that clicks, and confirm that the claim button still responds.